The zone publishing screens no longer compile: the base view-model and activity classes from the common module now take a view-type parameter. PublishZoneContentViewModel still extends the bare BaseViewModel and needs updating so the publish-post flow builds and runs as before.

PublishZoneContentViewModel extends BaseViewModel() with no type argument. Now that BaseViewModel is generic over a view type, that no longer resolves. The view model only exposes publishPost and takes no callbacks from its screen. So there is no need for a dedicated MVP view interface like the one CircleTopicNameListActivity gets. The plain BaseView from unnamed is enough, and I'll parameterise it as BaseViewModel<BaseView> and add that import. The body stays untouched. PublishTopicContentViewModel gets the same treatment.

The type must match on both sides. PublishZoneContentActivity has to declare BaseVMActivity<BaseView, PublishZoneContentViewModel>. Its layoutId property override also becomes getContentLayoutId(), because the base now uses functions. The same function-style overrides apply to ZoneFragment and CircleTopicNameListActivity. There is no runtime behaviour to test. The check is that the module compiles and the publish screen still opens and posts.